The constructor of DefaultBrowserFloatWindow picks the overlay window type using the locals `layoutParams2` and `i`. These names say nothing about what they hold, which makes the per-platform and per-ROM type choice hard to follow. Give them clear names and leave behaviour unchanged.

In the constructor, a fresh WindowManager.LayoutParams is created and then aliased into `layoutParams2`. An `int i` is then assigned 2005, 2038 or 2003, depending on ToastCompat.needsLegacyOverlay(), the SDK level and RomUtils.isXiaomi(), and that value is written to `.type`. The names `layoutParams2` and `i` hide that the branch is choosing a window type. The comment above it helps, but the variable itself should say so. I'm renaming them to `params` and `windowType`.

I'm keeping everything else the same: the numeric literals, the branch order and conditions, and the width, height, gravity, format and flags assignments. I considered swapping the literals for WindowManager.LayoutParams constants, but I'm leaving that out so the change stays a pure rename. Both variables are local to this block, so no other code needs to change. Tests need nothing new beyond confirming that the window type chosen for each branch is what it was before.